convertXMLToObject parses incoming XML with a default StAX reader, which honours DOCTYPE declarations and resolves external entities found in the payload. The XML we receive should be read without any DTD processing or external entity resolution, so unmarshalling depends only on the supplied string.

Right now convertXMLToObject builds a fresh XMLInputFactory with newInstance() and hands its stream reader straight to the JAXB unmarshaller. The comment explains why StAX is used at all: the SAX parser on the classpath rejects JAXB's secure-processing feature, so that route is not available. The catch is that a default StAX factory keeps DTD support on, and external entities can be fetched and expanded while the document is read.

I'll keep the StAX route and configure the factory before creating the reader, turning off XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES. Setting both covers implementations that treat one flag differently from the other. The XMLStreamException wrapping into JAXBException stays as it is. Ordinary documents without a DOCTYPE should unmarshal exactly as before. A test should check that a document with an external entity reference does not pull in outside content, and that a normal payload still produces the same object.